When frame averaging runs on a folder of compressed frames, the input frames stay open after the run finishes. With them, the temporary "decoded…" copies made for compressed frames are left held open by the process. Repeated runs in a long session therefore pile up open files. After a stacking run, every frame it opened should be released, including when a frame fails partway through.

In AbstractFrameStacker the output ImageFile is opened in a try-with-resources. Each input frame, though, is opened inside the stream worker lambda with new ImageFile(file, "r") and then rewound, and nothing ever closes it. For compressed frames, opening probably creates a decoded temporary copy, so each run leaks one open descriptor per frame. I'll collect every input frame as it is opened into a list and close them all in a finally attached to the output's try block. That way they are released after the output is written, and also when the run fails. The lambda runs on stream worker threads, so the list has to tolerate concurrent adds, and a CopyOnWriteArrayList does that. Closing inside the lambda right after use is the other option, but I would have to check first that no later step still reads from the inputs. Closing them after the output is the smaller risk.

The test should pin down the descriptor count. On Linux I can list /proc/self/fd, resolve each link, and count the targets whose file name starts with "decoded". I take that count after the uncompressed run, then run the compressed average and assert the count has not grown. I use "not greater" rather than "equal" so that decoded copies already open from earlier closing in between don't make the test flaky.